The shared click dispatcher has fallen out of step with the screens it serves. The language toggle has moved to the settings screen and now keeps the current language there. The video-mute toggle and the custom YouTube player's full-screen control have had their fields renamed. The dispatcher should target those current fields so that the language switch, mute toggle and full-screen button keep behaving as before.

ActionClickListener routes clicks by action id and casts `target` to a specific screen. Case 3 still casts to LanguageFragment and reads and writes `fragment.locale`. It flips "en" to "hi" and "hi" to "en", leaves any other language alone, and then (per the comment) restarts the activity. The language setting now lives in SettingsFragment, which exposes a `settingViewModel` created in `onCreate`. So case 3 has to cast to SettingsFragment and call `getLanguage`/`setLanguage` on that view model. I keep the nested checks exactly as they are: only en and hi swap, and an unknown language stays unchanged. Case 10 reads `sharedPreferences` on CourseDetailFragment2, but the field is now `preferences`, so only the name changes there. A missing VIDEO_MUTE still counts as false, so the first click still mutes. Case 13 forwards to YouTubeCustomPlayerUi's `clickListener` with `targetView`; these are now `fullScreenListener` and `controlView`.

I'm changing only the field and type references, not the dispatch structure, because the other click handlers in the project are being adjusted the same way. A test should check the en↔hi swap, that a third language is left as it is, the mute toggling from a missing preference, and that the full-screen click reaches the listener with the control view.